The banned-members screen no longer builds against the current top-bar and activity-launcher APIs. Its TopBarForMultiFunc.TopBarListener still overrides the old callback names, and it calls an ActivityLauncher method for result launches that no longer exists. The screen should compile again and behave as before: the add button opens the member picker, the picked member goes on to choose a ban time, and the list refreshes once a ban is done.

Today the activity's anonymous TopBarListener overrides onButtonClick, onTitleClick, onTitleLongClick and onGravityChanged(int). Both result launches go through ActivityLauncher.startForResult, one with request code 10001 and one with 10002. The listener interface and the launcher have been renamed across the project, so these overrides and calls no longer match. The other callers now use onAction(int), onLogoClick(), onMoodClick(), onTitleClick(int) and startActivityForResultWithAnim. This is a rename I have to follow, not a change in behaviour. I rename the handler that holds the switch on buttonId to onAction, and I keep the case 0 logic and the "群成员已全部被禁言" toast unchanged. The three other callbacks have empty bodies here, so how they pair with the new names has no runtime effect. I only need each new abstract method overridden exactly once. The int parameter keeps the name gravity, which now reads oddly under onTitleClick. I leave it alone to keep the edit small.

Both result launches switch to startActivityForResultWithAnim with the same activity, intent and request codes. That way onActivityResult still routes 10001 to the ban-time picker and 10002 to the delayed refreshBannedList. A quick check should confirm that tapping button 0 opens the picker in mode 1. Picking a member should open the ban-time screen, and finishing a ban should refresh the list about a second later. Other TopBarListener implementations probably still need the same rename.